Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. These are hard to read and easy to mistype. The checks should name the API level they guard, with identical runtime behaviour on every device.

In MainActivity the launch flow branches on SDK_INT twice. At 31 and above, the splash or permission-consent screen is chosen before setContentView. Below 31, the splash starts only after setContentView. Both tests use the literal 31, and the comments beside them also speak of API 31. A reader has to know that 31 means Android 12 to see why the launch flow splits there. Other classes do the same thing with 23, 29, 30, 33 and 34. I will switch each literal to its Build.VERSION_CODES constant. For MainActivity that is S, and elsewhere M, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. I am not wrapping the checks in a helper, because the constants are already standard and lint understands them.

The edge cases are the boundaries. S equals 31, so ">= S" and "< S" must still split the same way and together cover every level exactly once. Each constant must also match the number it replaces, for example Q for 29 and UPSIDE_DOWN_CAKE for 34. Behaviour should not change. A test that launches from the launcher on API 30 and on API 31 should show the splash (request code 6) starting at the same point in each flow as it does today.